Several home-screen tiles do not open what their labels promise. On the GPS home, "Location History" and "Find Route" open a Play Store publisher search instead of the location history and route screens. On the phone home page, the call-logs icon also opens a store search instead of the call log. Users tapping these tiles land outside the app. Each tile should open its own screen, in the same way as the neighbouring tiles, and the tests should confirm this.

Right now the click listeners for locationHistoryButton and the Find Route button in LocationTrackerHome1 each build an ACTION_VIEW intent for a market publisher search and start it inside a try/catch that swallows any failure. HomePage's callLogsIcon does the same, and a comment there even admits it. The other tiles in these activities go through the shared paths: pendingTarget with showAdThenOpen on the GPS home, and selectedScreen with openSelectedScreen on HomePage. So I'll send these three through those paths too, using target 1 for location history, 7 for Find Route and screen 2 for call logs. I'm taking those numbers from the existing switch and still need to check them against it. A special-cased direct startActivity would skip the interstitial flow the other tiles use, so I won't do that.

The tests have to change with this. HomePageTest loses its market-URL assertion, and CallLogs gets an entry in the icon table. LocationTrackerHome1Test checks both buttons through opens(), and I'll make openHome package-visible so other tests can reuse it. In RouteActivityTest, the route scenario should start from the intent that the Find Route click actually produces, not from a hand-built Intent. That means first handing in Play Services and opening the home screen. CallLogsTest should likewise reach the call log through HomePage's icon. Since the ad path runs before navigation, these tests should fail if it ever drops the launch.